ActionManager, which carries out the action behind a tapped card, no longer matches the rest of the card feature, so the card work cannot build or ship. It still reads fields that Action no longer exposes by those names. It still calls Storyteller's open methods with parameter names and flags those methods no longer take. It also expects the sheet events in the pager package. ActionManager should work with the current Action model, side-effect types and open APIs, and keep the same behaviour for every action kind: cards open a single clip without the typing-bar mode, and everything else opens the whole collection with it.

ActionManager picks a handler with an exhaustive when over the action's kind. For in-app links it reads a query parameter, shouldUseModal, and either emits a ShowBottomSheet side effect or hands the URL to the Storyteller delegate. For sheet actions it builds a BottomSheetModel and emits another ShowBottomSheet. For stories, categories and clips it calls Storyteller's open methods with a listener wrapped by withErrorHandler, so a failed load gets logged. Almost every one of these touch points uses names the surrounding code has moved away from: action.type, action.bottomSheetParams, listener, clipCollectionId, openedFromTypingBar, lockStartClip and autoStartFirstLoadedClip.

The side-effect types now sit in the cards package next to ActionManager. ActionSideEffect.ShowBottomSheet takes a ClipEvent and a nullable Int, and ClipClosedEvent and BottomSheetPagerItem are ClipEvents there. So the imports from com.torsano.ui.pager go away, and the second argument comes from action.defaultHeight. That is probably the Int? default height the constructor's doc describes. The field in ShowBottomSheet is still called bottomSheetParams, and I leave that name alone here. The dispatch switches to action.kind, and because the when has no else branch, the compiler still forces a case for every ActionKind.

The sheet size needs more care. BottomSheetModel wants a BottomSheetSize, but action.bottomSheetSize is probably no longer that type. I run it through BottomSheetStateMapper.toSheetState inside a let, so a null size still falls through to BottomSheetSize.FULL, as the comment promises. Mapping at the model boundary keeps ActionManager from knowing the raw representation. Widening the Action field to BottomSheetSize would drag a UI type into the domain entity. I still need to check what toSheetState does with values it does not recognise, because that decides whether a malformed size lands on FULL or somewhere else.

For the Storyteller calls, the renames are mechanical: listener becomes loadingListener and clipCollectionId becomes collectionId. The flags carry meaning, though. The card branch used to pass openedFromTypingBar = false and lockStartClip = true. It now passes isPtrEnabled = false and isSingleClip = true, so a card still opens just the one clip. The non-card clip branch passes no flag and relies on the method's defaults, which I should confirm still mean a whole collection. autoStartFirstLoadedClip disappears everywhere. I assume auto-start is now the only behaviour of these methods and worth confirming before I drop it. In the collection handler, checkIfPrtEnabled(wrapper) feeds isPtrEnabled, and I update its doc to name that parameter. The local variable is still called openedFromTypingBar, which is a bit misleading, but it is harmless.

Other pieces have to line up with this. withErrorHandler is an EventListener extension that forwards each event and reports LoadingFailedEvent messages, so the wrapped listener keeps its type for loadingListener. The CardCollection composable's view-model wiring, which already builds an ActionManager, changes alongside. I still need to check that every caller of ShowBottomSheet matches on the cards-package ClipEvent types and not the old pager ones.

Tests should pin down several things. The when dispatches on kind for each ActionKind. A Card wrapper opens the clip with isPtrEnabled false and isSingleClip true, while other wrappers pass collectionId and the clip id. The collection handler passes isPtrEnabled true for every wrapper except a card. An in-app link with shouldUseModal=true emits ShowBottomSheet with ClipClosedEvent(url) and the action's default height. A sheet action with no size produces a BottomSheetModel at FULL, and a set size goes through the mapper. Finally, a LoadingFailedEvent on the open listener produces exactly one logged error.